The legacy cleaner scan gets several things wrong. A single media file of 2 GiB or more crashes the scan instead of being counted. On Android 11 and later, a phone with only WhatsApp Business finds none of that app's media. The totals on the main screen leave out the Databases folder. Rotating or otherwise recreating the files screen stacks a second list on top of the first. The scan should count every file at its real size, find the business app's own folders, and include Databases. A recreated files screen should show exactly one list.

The scan in getData adds each file's size to counters such as size_img and size_doc by turning file.length() into a String and parsing it back with Integer.parseInt. A file of 2^31 bytes or more therefore throws NumberFormatException, and nothing in getData catches it, so one long video ends the whole scan. The fix is to add file.length() directly to the counters as a long. Clamping the value or catching the exception would only hide the real size. The counters themselves may need to become long too, and I still need to check that. The same pattern shows up on every size line in that method, not just the images branch, so every one has to change.

For API 30 and up, the Media folder is built as Android/media/com.whatsapp/<type>/Media whatever the type is. The business app keeps its media under com.whatsapp.w4b, so with only the business app installed, its files are never found. I'll choose the package from whatsAppType, taking com.whatsapp.w4b when it equals Utils.WHATS_APP_BUSINESS, and use that choice for both mediaFileSent and newPath so they stay in agreement. There is an existing field also called whtype. Shadowing it with a local of the same name is unclear, and I need to confirm nothing else reads that field expecting this value.

TabLayoutActivity adds selectedFragment to R.id.frameLayout unconditionally in onCreate. After a recreation, the fragment manager has already restored the earlier fragment, so a second one ends up in the same container. Adding the fragment only when savedInstanceState is null is the usual pattern. Removing and replacing the fragment would work too, but it throws away the restored state for no benefit.

On the test side, the legacy cleaner test no longer has to point the screen at WhatsApp/Databases by hand. The scan covers Databases now, so the phone() setup alone should be enough, and the databases import goes away. Expected figures move to match. The total in the multi-app test rises from 63800 to 65300, adding 1500 for Databases. The file count before clear-all rises from 14 to 15, which probably reflects the database file now being counted. I'll update the comments so they say where each number comes from.

I want three new tests. The first uses a storage root with only the business app installed and a 7000-byte image in its Images folder, and it pins the total to 7000. That test would fail today, because before this fix that app's folders are never found. The second grows a video to exactly 1 << 31 bytes with RandomAccessFile.setLength, so no real data is written, and expects the Video row to read 30000 plus that size. The third taps the Video row, builds TabLayoutActivity from the started intent, recreates it, and counts the fragments whose id is R.id.frameLayout. The count must be exactly one.

Edge cases: a file of exactly 2^31 bytes is the smallest one that overflows, so it's the right probe. The expected size has to be computed as a long in the test, or the assertion overflows too. Sent subfolders go through the same accumulation path and get the same treatment. I need to check that the Private folder on the A11 paths stays excluded from clear-all, since the neighbouring screen tests expect hidden.jpg to survive. The detail-screen tests for touch selection and for select-all on an empty list change alongside this work, so I'll keep them passing.